The location permission request code in MainActivity is named as if it were for coarse location, but the request actually asks for ACCESS_FINE_LOCATION. The misleading name makes the permission flow harder to follow. It should describe the fine-location permission being requested, consistently with the other activities.

In MainActivity, makeRequest calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION. It passes a private constant named PERMISSION_REQUEST_COARSE_LOCATION, whose value is 456. The name is a leftover mismatch: anyone reading the request or matching it in a result handler would think coarse location is involved. Pardus, Tigris and AddDevice declare the same misnamed constant with the same value. In Tigris and AddDevice, comments even call out the mismatch. So I rename it everywhere to PERMISSION_REQUEST_FINE_LOCATION and tidy those comments. I don't switch the requested permission to coarse instead, because the Tigris comment says Android requires fine location for BLE scanning.

The value stays 456, so behaviour doesn't change. Any onRequestPermissionsResult that compares against the old name still needs a look, because it must be updated or it won't compile. Each activity keeps its own constant rather than sharing one, which keeps the change small. There is nothing new to test beyond the project building and the permission prompt working as before.